In the department chooser (BuMenChooseListActivity), the loop that finds the already-chosen department names its item variable zhiBoLiveTypeBean. That name comes from an unrelated live-stream type and misleads anyone reading the code. Rename the variable so it matches the department item it holds, with no change in behaviour.

When the department list loads, the loop walks bean.getData() and compares each BumenBtBean's id with adapter.getChooseId() using StringUtils.equals. On the first match it sets the choose index and name on the adapter and breaks. If no id matches, nothing is marked. The logic is correct, but the local variable is called zhiBoLiveTypeBean even though its type is BumenBtBean, so it reads as if live-stream type data were involved. I'll rename it to bumenBtBean, after its type, and change all three places that use it.

This belongs with similar naming fixes elsewhere, such as viewCount becoming commentCount and fig becoming show. The variable is local, so nothing outside the loop depends on its name. The loop, comparison, break and adapter calls stay as they are. No new test is needed. Checking that it compiles and that reopening the chooser still highlights the saved department is enough.